The live-room SDK class no longer builds against the current song, message and paging models. It still reads and copies fields under names those models don't have: the song's user id and host role, the message sender, receiver and text, attached objects and raw JSON, and the page index. It also uses a flow operator name that doesn't exist and has imports that clash or aren't needed. Please bring the class in line with the current models so the module compiles again, without changing how messages are filtered, routed or shown.

Right now the SDK class talks to the model layer through property names the models don't expose. It copies a queue song with `userId = queueSong.userId`, but the song copy takes `uid`. LiveSong has a `uid` field, as the helper that matches songs by `it.uid` shows. It calls `requestPage(type = 1)` where the parameter is `pageIndex`. It checks `song.role` when the field is `hostRole`. Message handling is the bulk of it. The code reads `fromUid`, `fromUserId`, `userId`, `msgContent`, `body`, `getBadge()` and `payloadJson`. The LiveMessage type calls these `sendUserId`, `rcvUserId`, `content`, `otherMsgContent` and `otherMsgElement`.

The cause is a naming mismatch, not a logic error, so I keep every condition and branch exactly as it is and only point each access at the right field. Both `fromUid` in the filter check and `fromUserId` in the user-id fill-in mean the sender, so both become `sendUserId`. The `userId` checked together with `ServerMsgType.AI_QA` and compared against "0" is the receiver, so it becomes `rcvUserId`, and the copy fills `rcvUserId`. `body` in the notice handler and `getBadge()` in the song forwarder are both the typed attachment, so both become `otherMsgContent`, still cast with `as?` to LiveNoticeItem and RoomConfig. The JSON dispatch reads `otherMsgElement`. I considered adding alias properties on the models so the old names keep working. That would leave two names for each field and hide the mismatch, so I fix the call sites.

`userPreview` calls `.V(750L)` on the tracks flow, and there is a matching `kotlinx.coroutines.flow.V` import. No such operator exists. From the 750 ms argument on a preview list, the intent is clearly to debounce, so it becomes `.debounce(750L)`. I still need to check that `debounce` is imported, or covered by a wildcard, once the bogus import goes. Debounce is a preview API in kotlinx.coroutines, so the opt-in may also need a look.

There is an explicit import of `com.app.hero.ui.page.live.LiveRoomUiState`, and it conflicts with the existing alias `LiveInfo as LiveRoomUiState`. One of the two has to go. The alias is what the class actually uses, so I drop the explicit import. `infoLazy`, `GiftInfoItem`, `LiveUser` and `GiftUpdate` look unreferenced. I'll confirm nothing in the class uses them before removing them.

A few edge cases need care. The filter's early return has to behave the same with the new names: return the message untouched when `content` is null or empty, when `sendUserId` is null, empty or "0", or when the user's own message is exempted by `skipSelfFilter`. In the fill-in `when`, the order still matters. A non-positive `usrId` passes the message through. An AI_QA message with no receiver, or any message with a receiver of "0", gets the receiver set. Only after that does a null sender get filled in. In the sing dispatch, the compere check on `hostRole` must stay ahead of the QC-song branch.

Tests should pin down the message paths that were renamed. A message with an empty `sendUserId` or a "0" sender comes back unfiltered. An AI_QA message with an empty `rcvUserId` gets `usrId` as its receiver. A message with a null `sendUserId` gets `usrId` as its sender. A notice with non-empty `content` is shown in chat. `emitText` emits a LiveTextItem carrying `content`. A RoomConfig in `otherMsgContent` is forwarded only for the special room type. `userPreview` should emit only after 750 ms of quiet, which a virtual-time test can check.